The nearby-landmarks list on the game screen still comes from the app's old fixed landmark source. Everywhere else, the screen now uses the badge and landmark packs the user has installed. As a result, the nearby list can show landmarks that no installed pack contains, and it can miss ones a pack added. Nearby landmarks should come from the installed packs, be measured from the player's current tracked position, and leave out anything the player has already collected as a stamp. This keeps the list consistent with the badges and levels built from the same packs.

`NearbyItemsFilter` is the suspend lambda `GameViewModel` combines with three flows to build `cellStates`. Right now it receives a `LatLng` centre and a list of `CollectedLandmark`. It collects their `landmarkId` values into a `HashSet`, reads every landmark via `appContainer.landmarkRepo.loadAll()`, and keeps the ones that are not excluded and lie within 1 km by a haversine distance. `GameViewModel` and `BadgeProgressCollector` now read landmarks, levels and badge definitions from `appContainer.packStore`. The feeds combined into this filter have also moved to `lastLocation`, `themeFlow` and `packJobCount`, which probably means the centre now arrives as a `TrackPoint` and collected items as `CollectedStamp`. Left as it is, this filter reads a different landmark set with the wrong types.

I'll switch the filter to the new types without changing its logic. The centre becomes a `TrackPoint` read through `latitude` and `longitude`. The exclusions are built from `CollectedStamp.key`. The landmarks come from `packStore.getAll()`, whose `Landmark` exposes `latitude` and `longitude`. I could keep a separate repository for nearby items, but then the nearby list and the pack-based badges could disagree about which landmarks exist. Using the same store avoids that.

A null centre still returns an empty list before the store is read. I'll make that the same `u60.e` empty value the view model uses as its initial state. With no packs installed, `getAll()` is empty and so is the result. Duplicate stamps still collapse in the set, and the 1 km haversine cut stays the same. The filter only works if stamp keys match pack landmark ids, so that matching probably needs a look where stamps are written.

Tests should check four things:
- a null centre gives an empty list without touching the store;
- stamped ids are filtered out;
- a landmark just inside 1 km is kept and one just outside is dropped;
- a pack's `lat`/`lon` values end up in the distance calculation.